In TripExpensesLogic, the method named getCurrency does not just read a currency. It adds the currency to the trip and returns it. The name hides that write, which can mislead callers and reviewers. The method's name should say that it adds the currency to the trip.

TripExpensesLogic.getCurrency(tripId, currencyCode) simply forwards to tripExpenses.addTripCurrency and returns the Currency that comes back. A "get" name suggests a read with no side effects. A caller could invoke it casually, for example just to look up a rate, without realising the trip's currency set gets modified. The clearest fix is to rename it addTripCurrency so it matches the repository call it wraps. I am keeping its behaviour and signature as they are. The alternative of keeping getCurrency and adding a separate adder would leave the misleading name in place, so I am not doing that.

The callers need updating. TripExpenseFormViewModel.addCurrency calls it when the user picks a currency. TripExpensesTest uses it to obtain the yen exchange rate before creating an expense. I should still search for any other call sites. No behaviour changes, so the existing test only needs the new name. It still pins that the yen's exchangeRate from this call feeds createExpense.